The strict home presenter has its two collaborator fields named backwards. The field called `view` holds the data model, and the field called `model` holds the screen. The comment documents this swap instead of fixing it. The constructor argument is named `t` and the load methods take a `Context` named `token`. Anyone reading or extending the presenter has to keep translating in their head, and it is easy to call the wrong object. The names should match what they hold, and there should be no change in behaviour.

Right now `StrictHomePresenterImpl` keeps a `StrictHomeContract.StrictHomeModel` in a field named `view` and a `StrictHomeContract.StrictHomeView` in a field named `model`. The constructor stores the screen argument `t` into `model`. It then creates a `HomePresenterImpl` into `view` and registers itself as the data observer there. The load methods pass their `Context` to `view`. The callbacks `onBannerLoaded`, `onShopLoaded`, `onULikeLoaded`, `onError`, `onLoadStart` and `onLoadComplete` each check `model` for null and then call the matching show or hide method on it. The code runs correctly but reads like it does the opposite, which is the whole problem.

The fix is a pure rename. The model-typed field becomes `model` and the view-typed field becomes `view`. The constructor parameter becomes `view` and is assigned through `this.view`, because the parameter shadows the field. The `token` parameters become `context`, which matches `loadUserLikes`, which already uses `context`. The field comment is rewritten to state the now-obvious mapping. I could keep the old names and lean on the comment, but that only records the confusion. I could also rename just the parameters, but that leaves the main trap in place. Both fields stay private, so nothing outside the class depends on their names. Parameter names on the overridden methods do not affect callers either.

The edge case is mixing up the two fields partway through the rename. Every callback must null-check and call the screen, and every load must go to the data model. The type checker mostly protects me, because `showBanners` does not exist on the model interface. The `this.` qualifier in the constructor matters, though, because of the shadowing. The observer registration must stay in the constructor, before any load. A test should build the presenter with a mock view, fire each callback, and check it reaches the view. It should also confirm that a null view causes no exception.